When the geo list screen asks for a GPS fix and the user leaves it before a fix arrives, the location request stays registered in the background. That keeps GPS running and can deliver updates to a fragment the user is no longer looking at. The pending request should stop when the screen is left. It should start again when the user returns, so that the list still gets its location.

In onResume, if needsLocation is set and permission is available, the fragment calls requestLocationUpdates on the GPS provider with itself as the listener. It then clears needsLocation. The only place that unregisters is onLocationChanged, which calls removeUpdates after the first fix. So if the fragment pauses before any fix comes in, the registration outlives the visible screen. Because needsLocation is already false, the next resume would not re-request. That part is harmless only as long as the old registration still happens to be alive.

I'll track a listening flag. It is set right after registering and cleared in onLocationChanged. In onPause, if still listening, I call removeUpdates, clear the flag, and set needsLocation back to true, so the existing onResume path registers again. Unregistering unconditionally in onPause would be simpler. But it would leave needsLocation false after a cancelled request, and the list would never get a fix on resume. Restoring needsLocation only when a request was actually pending avoids re-requesting after a fix has already arrived.

A test should pause before any fix and check that updates are removed and requested again on resume. It should also pause after a fix and check that nothing is requested on resume.